In the blood pressure screen's handling of response code 67, the local string that accumulates every stored reading is called `tmp`, which says nothing about its contents and makes the record-reading logic harder to follow. Give it a descriptive name that reflects that it holds the formatted records. Behaviour and output must stay exactly the same.

In case 67 of the command handling in BloodPressureFragment, a local string `tmp` starts empty. The code sends GET_DATA(0x7e), and then for each record it decodes the time, the high, average and low pressures and the pulse rate from `byteData`. Each record is appended to `tmp` as a labelled text block. After `delayTime(200)` the finished string is assigned to `mAllBloodPressureData` and passed into a new BloodPressureBean, whose contents are then logged. The name `tmp` hides that this is the accumulated readout, so I rename it to `records`.

This is a pure local rename. `tmp` is declared, appended to and assigned only inside this case block, so three spots change: the declaration, the concatenation and the assignment to `mAllBloodPressureData`. I keep the string concatenation and the label text exactly as they are. Moving to a StringBuilder or changing the format would change more than the name, so it does not belong in this step. A test would only need to confirm that the bean's data string for a given set of records comes out identical.